The serialization in AlarmRecord is hard to read and easy to break. writeTo and the serialized-size calculation both walk two positional tables, one of strings and one of longs, where a null in one table means "look in the other". Checking which field number each value gets means counting array slots by hand, and a new field could easily end up misnumbered. Both tables are also rebuilt on every call. The goal is serialization that states each field's number and type outright, with exactly the same bytes on the wire as today.

Right now textFields() returns an eleven-slot array: label, ringtone, null, repeatDays, null, null, note, color, icon, category, sound. numberFields() returns a six-slot array with timeMillis at index 2, interval at index 4 and createdAt at index 5, and zeros everywhere else. The loop writes a string when the text slot is non-null and non-empty. Otherwise, if the index is inside the number array and the value is non-zero, it writes an int64 with field number i + 1. Volume (field 12) and the repeated RecordTag messages (field 13) are written after the loop. When I trace it, the numbering comes out right: timeMillis goes out as field 3, interval as 5 and createdAt as 6. So the problem is not wrong output. The problem is that proving it correct takes this index bookkeeping, and nothing stops the two arrays from falling out of step when someone edits them.

The size computation has the same structure, and that is a real risk for protobuf. getSerializedSize has to agree with writeTo exactly, or length-prefixed nested writes break. Keeping that agreement through shared positional tables means any mistake shows up in both methods at once and looks consistent. Both methods also allocate two arrays on every call. writeTo may run often, so that is wasted work, although the size result is memoized after the first computation.

I plan to write each field out explicitly, in field-number order, in both methods. That means one conditional per field, skipping empty strings and zero numbers, followed by volume and the repeats loop unchanged. I considered keeping a table but making it a single descriptor list of number, type and accessor. For twelve scalar fields that adds indirection without reducing risk. It is also not how generated lite messages usually look, and explicit per-field calls are what other readers of this kind of class expect. The order of output stays 1 through 13, which is the canonical order.

One edge case: the old loop checked for null before calling isEmpty, so a null string field was silently skipped. The explicit version calls this.label.isEmpty() and the other isEmpty() calls directly, so a null would now throw. Before relying on that, I still need to check how the string fields are initialized and how the setters handle null. They are probably defaulted to the empty string, as is usual for these messages, but I want to confirm it rather than assume it. Apart from that, the default-value rules are the same: empty strings, zero longs and a zero volume are all omitted.

Nothing else in the class needs to change for this. The helper methods disappear with their only callers. Alongside this, the ThemeViewModel aliases MutableLiveData as q, which is unclear, and I will spell out the real class name there in the same readability spirit. That change is a rename only and behaves the same.

Tests should pin down byte-for-byte equality with the current encoding. I can capture encodings from the current implementation for a fully populated record, an empty record, and records with only a single field set, especially timeMillis, interval and createdAt, which depended on the slot trick. Each test should also check that getSerializedSize equals the length of the bytes actually written, including a case with several repeated RecordTag entries. Finally, a parse round-trip should confirm that every field comes back under its own number.